In UserMethod, the phonebook lookup methods walk the class list and the unit list with the outer loop variable named `p3`. That name says nothing about what it holds, which is a phonebook group, and the same vague name appears in six loops across three lookup methods. Anyone reading or changing these searches has to work out what `p3` means each time. The loop variable should have a name that clearly marks it as a group, used the same way in every loop. The lookups must behave exactly as they do now.

Each lookup method here follows the same pattern. It calls `lockPhoneBook()`, then goes through `getPhonebookClassList()` when that is not null. If nothing has been found yet (`null == tempBean`), it goes through `getPhonebookUnitList()`. In every case the outer loop walks `PhoneBookGroupBean` entries bound to `p3`, and the inner loop walks `p3.getMember_list()` as `PhoneBookItemBean bean`. Two methods match `tid` against `bean.getAccountId()`, and one first builds an `idItem` string. The third method also checks `classId.equals(p3.getunitId())` before it looks at members. Why the variable is called `p3` is unclear, and nothing in these methods explains it.

The problem is only about readability. The name gives no hint that the value is a group holding members, so the nested loops are harder to follow than they should be. That matters most where the group's unit id is compared against `classId`. I will name the variable `group`, after its type `PhoneBookGroupBean` and its role as a container of members. The name also fits the existing inner variable `bean`.

I considered pulling the repeated class-list and unit-list searches into a shared helper, since the code plainly suggests it: the same nested loop appears twice in each of three methods. I am not doing that here. A helper changes control flow around `lockPhoneBook()`, the early assignment of `tempBean`, and whatever unlocking or exit handling these methods have. Those would then need their own review. A pure rename stays contained and is easy to check.

For edge cases, I need to make sure `group` does not shadow or collide with any other name in these methods. That includes fields or locals named `group` elsewhere in UserMethod, which I still have to check. The variable is declared fresh in each loop header, so each loop is its own scope and the six loops do not clash with each other. Every use inside the loop bodies must be renamed too, not just the headers: the `getMember_list()` calls and the `getunitId()` comparison. A stray `p3` would fail to compile, which makes missed spots easy to catch. Nothing outside this file should need changes, because loop variables are local.

No behaviour should change, so tests only need to confirm the lookups still work. Searching by `tid` should return the member from the class list when it is present there. It should fall back to the unit list only when `tempBean` is still null. The `classId` variant should match only members of the group whose unit id equals `classId`. Existing tests for these lookups, if there are any, should pass unchanged.